Some view ID references in the app point at R.Ids instead of R.id. This shows up in FarmQuizActivity's @BindView fields, its expert adapter, its header lookup and its onClick switch, and also in several adapters and other activities. R.Ids is not the class that holds view IDs, so these references do not resolve and the code does not compile. The wanted outcome is that every view ID reference uses R.id again, so the project builds and the quiz screens, product list, refund list and related views bind and respond to clicks as before.

FarmQuizActivity refers to its views through R.Ids in many places. These include the @BindView annotations for question_recyclerview, swipeLayout, ll_quiz and tv_quiz, the getView and setText calls in the expert adapter's convert for imageview and name, the findViewById of expert_recyclerview on the inflated header, and the case label for tv_quiz in onClick. The generated resource class holds view IDs under R.id. Because of that, every one of these references fails to resolve. The cause looks like a blanket rename that caught the `.id` segment. It is unclear how R.Ids came to be written here. It clearly does not match the layout resources.

The fix is to write R.id back in every one of those spots. Other approaches, such as adding an alias class or changing the generated resources, would only hide the mistake. They also would not satisfy the constant-expression requirement for the switch case label and the annotation arguments. Those need the real final fields from R.id. The layout references, R.layout.item_expert and R.layout.item_quiz_header, and the drawable references, such as R.drawable.expert_default, already use the correct classes. I leave them as they are.

The same mistake shows up in several other files and each one needs the same correction. ShoppingMallProduckAdapter uses it in its click listeners, setText and setGone calls. SectionMultipleItemAdapter uses it in the head and the three item types. RefundsGoodsAdapter has it, and so does MyQuizActivity, in both the bindings and the findViewById call. More files probably have it too. I should search the whole project for "R.Ids" so that no reference remains. The IDs themselves stay the same, such as tv_quiz, swipeLayout, iv_select and image_1. Only the class qualifier changes, so behavior should match what these screens were meant to do.

The main check is a successful compile. I should also confirm that each ID name exists in the layout it is looked up in. After that, a quick manual or instrumented check of FarmQuizActivity is worthwhile. It should confirm that the expert list in the header renders names and avatars. It should also confirm that tapping tv_quiz as a guest goes to the login flow tagged "farm_quiz".